Liking or unliking a comment or reply no longer builds against the current comment view model and models. The like request still reads a flat author id from the comment, writes the fallback user id into the wrong place on UserManager, and reports its outcome through a publish call. Likes should work again and report success or failure for the comment.

Today likeCommentOrReply builds an AgCommentLikeRequest. It reads comment.authorId and, when UserManager.userId is -1, falls back to SPUtils and assigns the result to UserManager.userId. On every path it reports through publish(like = ...). That path is the exception branch, the success branch or the failure branch. The comment model now nests the author, so the id must come from comment.author.id. The fallback belongs in UserManager.cachedUserId. CommentViewModel now declares its own LikeState and a likeStates LiveData. So I post each state there instead of going through a general publish helper. Keeping like results on their own stream also keeps them apart from the postUiModel traffic for comment lists. I use postValue rather than setValue because this runs in a suspend function, probably off the main thread.

The unlike function needs the same three edits. A Robolectric test should like a seeded comment as a second user. It should then check that likeStates carries isLike true for that comment id, and check the error text when the call fails.